Logging calls across the app go through several different entry points. Some files use `logMessage`, some use `Logger2.d` from `app.utils`, and others use `log` or `Logger` from various packages together with the older `LogLevel` type. In the external-request handling code, every debug line uses `logMessage`. The goal is for all of this code to log through the single shared `app.logging` API with `LogLevel2`, so log output stays consistent and there is one logging surface to maintain. Messages, levels and tags should stay exactly as they are.

Right now `processExternalRequest` imports `app.logging.logMessage` and calls it at each step: when it falls back to legacy intent handling after `fetchDynamicLink` throws, when it sees a `JoinRoom` destination, when it skips a join that equals `Destination.JoinRoom.DEFAULT`, and twice for `SamlLogin`, once under the `NavigationManager` tag. Each call passes an owner object, a `LogLevel2` value and a message string. The rest of the codebase is being moved to one form: `app.logging.log` for the top-level function and `app.logging.Logger2.log` where the object is used, always with `app.utils.LogLevel2`. This file is one of the holdouts.

The fix is a plain rename. I switch the import from `logMessage` to `log` and change each call site, keeping the owner, the level and the message text the same. This assumes `log` takes the same parameter order (owner, level, message). The other call sites I'm converting use that order, but I still need to confirm the overload in `app.logging` accepts these owner objects (`ExternalRequestManager`, `NavigationManager`) without ambiguity. I'm not wrapping or aliasing `logMessage`, because the whole point is to end up with one name. The same change applies to the dynamic-link success handler. In `MainViewModel`, `Logger2.d` becomes `Logger2.log`, and the `Logger2` import moves to `app.logging`.

Control flow doesn't change. The fallback `when`, the `DEFAULT` check and the analytics calls all stay as they are. Once every caller has moved, `logMessage` may be unused and could be removed, but I need to check for other callers first. A test only needs to confirm that the file compiles and that the same tags, levels and messages are still logged, for example on the legacy-fallback path and on the skipped-join path.